When list or array parameters are flattened into indexed form pairs, the code still URL-encodes each key and value into local variables that are never used. The values sent are unaffected, but the dead work clutters the loops and costs time. Remove it with no change in request output.

For each element of a List or array parameter, the loops in KTOpenApiBase build tmpKey as the key followed by the index in brackets, and tmpValue from String.valueOf on the element. They then call URLEncoder.encode on both with UTF8, storing the results in utfString and encodedKey. Neither variable is read afterwards. The BasicNameValuePair receives the raw tmpKey and tmpValue, and the encoding is probably done later by whatever entity wraps nameValuePairs. So the encode calls are pure waste and warning noise.

I considered passing the encoded strings into the pair instead. That would probably double-encode, because the form entity most likely encodes its pairs already, so it would change what goes on the wire. Dropping the two dead lines in each loop is the right fix. The URLEncoder import and UTF8 may still be used elsewhere in the file, so I need to check before touching them. A test should confirm the request body for a list parameter and for an array parameter comes out exactly as before.